The generated reader/writer for the `description` element misbehaves in several small ways.

- Objects made from a prototype share its namespace map with each other, so changing one changes the others.
- Attribute values that contain `&` or `<` are written out unescaped, which produces XML that cannot be read back.
- Unmarshalling from a `File` never closes the file.
- An end tag of a child element it does not know hands parsing back to the parent too early.
- Validation errors are silently dropped when no error handler is configured.

Written descriptors should be well-formed, instances independent, files released, and validating parses should fail on invalid input.

Today `newInstance` returns `prototype.clone()` when a prototype is set. `Object.clone` copies fields shallowly, so every copy holds the same `namespaceMappings` map as the prototype. A mapping registered while working with one instance then shows up in all the others. The other generated classes have the same pattern, and I am fixing them the same way. Here the only mutable shared state I need to separate is the namespace map, so after cloning I give the copy a fresh `HashMap` built from the prototype's map. I keep the clone rather than switching to a constructor, because the point of the prototype is to carry its preset field values over. The null-on-`CloneNotSupportedException` contract stays.

`escapeAttributeValue` currently replaces only double quotes. A value holding `&` or `<` is emitted raw inside a quoted attribute, and that is not well-formed XML. I add branches for `&` → `&amp;` and `<` → `&lt;` inside the same scanning loop. The loop rebuilds the string and keeps scanning at `i + 1`, which looks risky for `&amp;` because it starts with `&`. But `i` sits on that leading `&`, so the next character examined is `a`, and none of the inserted entities contain a quote or `<`. Nothing is escaped twice. A test should check that `a"b&c<d` becomes `a&quot;b&amp;c&lt;d` exactly, including a string that already contains an entity like `&amp;` (it should become `&amp;amp;`).

Both `unmarshal(File)` overloads build a `FileReader` and pass it on without ever closing it. That leaks a descriptor per call and can keep the file locked on some platforms. I hold the reader in a local and close it in a `finally` block, so it is released whether parsing returns or throws.

In `endElement`, after the element's own handling, the code unconditionally calls `parentUNode.setCurrentUNode(parentUNode)` whenever there is a parent. That means the end tag of any nested, ignored element also returns control to the enclosing node. Anything still inside `description` after that point would then be interpreted by the parent. I restrict the hand-back to the case where `localName` is `description`. A test should nest an unknown child inside `description`, followed by more content, and check that the parent only resumes at `</description>`.

The `error` callback forwards to the static `errorHandler` when one is set and otherwise does nothing. With validation requested and no handler, an invalid document therefore parses as if it were valid. I add a final branch that rethrows the exception when `validate` is true. Non-validating parses still ignore recoverable errors as before. A test should unmarshal an invalid document with validation on and no handler installed, and expect the parse to fail.